In the catalogue, tapping a product that is not shown beside the configurator opens the configurator straight away on the product's default configuration. For a parametric product whose sizes are not set yet, that skips the step where the user enters them. Such a product should open on its datasheet so the user can complete the sizes first, while other products still go to the configurator. The catalogue also needs to open on a given category when the request comes from outside the app's own screens, and a category that cannot be found should show an error.

Today `CatalogItem` can only be built for a category, for replacement from a configuration, or for a furniture's datasheet. Nothing builds the item on which a user finishes a configuration. `ConfigurationOpener` already calls `CatalogItem.fromConfiguration(catalog, company, configuration, factory)` and expects a factory type on `CatalogItem`, so that entry point and the factory are what I have to supply. In `CatalogControllerImpl.visualizeFurniture`, the last branch still sends every product to `ConfiguratorLauncher.displayDefaultConfiguration` with `CLEAN_LOAD_CONFIG`. That branch is why parametric products skip the sizing step. I'll switch it to `ConfigurationLoader.load` with a `ConfigurationOpener` built on the datasheet factory, and leave the `_IN_VISUALIZATION` branch as it is.

I'll make the factory a `fun interface` rather than a fixed method. The caller then decides which screen completes the configuration. `DATASHEET` covers the case I need now: a `Type.DATASHEET` item on the catalog and configuration, whose `configurationPair` holds the configuration's furniture id. `fromConfiguration` only delegates to the factory. It takes the company because the opener passes it, and `ConfigurationOpener` now reads the company through `DataLayer` instead of `Caches.userCaches`. The parameter is unused for now, so I'll suppress the warning instead of changing the call site.

For openings from outside the screens, I'll add an `Origin` enum and `fromCategory(context, categoryId, origin)`, which returns a `c0<CatalogItem>`. The new `AppOpeningManager.openCategory` probably reaches it through `BaseController`; that path still needs a look. The category lookup goes inside a `Callable` passed to `c0.a`, so the cache is probably read when the caller subscribes, not when the call is made. A missing category throws `NoSuchElementException`, which should reach the subscriber as an error that `AppOpeningManager.handleError` can show. `context` and `origin` are unused for now and suppressed the same way. The first-party wiring of these new entry points in other files still needs checking.

Tests should pin down several things:
- `Factory.DATASHEET` yields `Type.DATASHEET` with the given catalog and configuration, and `configurationPair` set to the furniture's id.
- `fromConfiguration` returns whatever the given factory makes.
- `fromCategory` yields the `forCategory` item for a cached category.
- `fromCategory` emits `NoSuchElementException` for an unknown id, ideally also checking that the lookup does not run before subscription.
- Tapping a product outside the configurator goes through the loader, while the in-visualization path still adds configurations to the project.